The Javadoc comments on the acceptance tests in YanShouTest start with tracking labels such as "J-stats-9:" through "J-stats-12:". These labels mean nothing to someone reading the test code. They also go stale as tracking moves around. Each comment should simply describe the scenario it covers, so the tests read on their own and do not depend on an outside numbering scheme.

Four tests carry the prefixes J-stats-9, J-stats-10, J-stats-11 and J-stats-12 in front of their descriptions: submitAcceptance, approveAcceptance, resubmitRejected and browseRecords. The prose after each prefix already says what the test checks. For example, 3号楼 is finished with no open failure and its acceptance gets filled in and sent, and 5号楼 was rejected and gets mended and sent again. So the prefix adds nothing a reader can use. I will drop the label and keep the sentence. Where the remaining text starts in lowercase ("the chief supervisor", "the records list"), I will capitalise it so it reads as a proper sentence.

This touches comments only. The test bodies, the openRow calls and the stored(...) assertions stay exactly as they are, so behaviour does not change and no new test is needed. Similar labels probably sit in other test files. The numbering starting at 9 hints at that, so those files are worth checking for the same cleanup, so the style stays consistent across the suite.